The dialog classes are cluttered with redundant casts: DialogBuilder's params are cast to DialogParams before setting the view, settings preferences are cast to SharedPreferences, and ViewModelProvider results are cast to their own class. Remove this noise, along with the imports that exist only to serve it, so the dialogs read cleanly and behave exactly as before.

In CupSizeDialog, onCreateDialog builds a DialogBuilder and sets its content through ((DialogParams) alertDialogBuilder.params).view. The cast is the only reason app.base.DialogParams is imported. It is redundant only if the params field is already declared as DialogParams, and that is probably the case, since the same pattern appears in every dialog. I will confirm the declaration in DialogBuilder before relying on it. Once the cast goes, the import becomes unused and goes too. Nothing else in this class changes, and runtime behaviour is the same.

The other dialogs follow the same pattern: UnitsDialog, WeightDialog, ActivityDialog, ConsentDialog, RateDialog, QuantityEditDialog, CustomGlassDialog and GlassPickerDialog. I am cleaning them in the same pass. ViewModelProvider.get(Class) is generic, so its casts are pointless. The SharedPreferences casts on settings.preferences are pointless only if that field is already typed as SharedPreferences, so I need to check AppSettings for that. A clean compile is the real test.